The order check code's suffix is hard-coded in RemoteDataSet, so it cannot be set apart per deployment. It should come from configuration under sign.order.print, as the order URL already does. The integration test fixture should configure its own suffix and hand it to the stub order service, so both sides agree on the same value.

Today ServerFixture sets url.order.print as a system property so the server's RemoteDataSet calls the local stub. RemoteDataSet builds jmm from order_id, then time, then a fixed suffix. Once that suffix is read from sign.order.print, the fixture must supply a value there too. Otherwise the server's sign probably stays unset, and a null field joins as the text "null". I pick a distinct value, TEST-SIGN, over reusing the shipped one. That way a test that passes shows the configured value is really used, not a leftover constant. I keep it in one constant and set it next to the URL property, before the server starts.

The stub has to check jmm with the same suffix. So I pass SIGN as an extra argument after the port and log path when launching stubs/StubServer.java. StubServer and its README usage still need updating to read that argument. The config wiring for the sign property also needs a look. A test should pin down that a real order request succeeds through the stub, which means the hashes match.